Each GET or POST through the HTTP helper leaves its client's connection resources open after the response is read, so they pile up over repeated calls. Also, aborting a GET can race with the request finishing and fail on a cleared field. Both should behave cleanly.

Right now the GET method builds an httpclient, runs the request, stores it in the static currentGet while it runs, then sets currentGet to null and returns the response. The POST path does the same with httpClient and currentPost. Neither releases its client's connection manager, so every call probably leaves pooled connections behind. The simplest fix is to shut down the connection manager just before returning in each method. That placement comes after the try/catch, so it also runs when the catch handled an error. I should check whether anything else in the class reuses these clients after they return.

abortGet checks currentGet and then calls abort on it, reading the static field twice. The GET thread may null that field between those two reads, which would throw a NullPointerException. Reading the field into a local once and acting on the local closes that gap. It does not add locking, but a stray abort on a request that has just finished does no harm. A test should fire abortGet while a GET is finishing and check that nothing throws, and it should check that repeated GET and POST calls still work with each one shutting down its own client.